The GDPR dialog listeners are hard to read. Their constructors take a parameter named `o`, and the consent result handler compares the privacy dialog's result against a bare 1000 to detect "open privacy policy". I want clear names without changing any behaviour, so the consent flow is easier to maintain.

In `ConsentResultListener`, `onResult` checks `result == 1000` to call `GdprPolicyProvider.navigateToPrivacyPolicy` and returns false. Otherwise it goes on to the `result == 0 || result >= 10` branch. Because 1000 also satisfies `>= 10`, the policy check has to stay first. I'm only replacing the literal with a named constant on `PrivacyDialog` (`RESULT_POLICY`), so the ordering and return values stay as they are. That constant has to equal 1000 exactly; if `PrivacyDialog` doesn't already define it, I add it there. The provider's own `onResult` gets the same treatment with `ConsentDialog.RESULT_AGREE`, which needs to equal 1. I'm not touching the `0` and `>= 10` checks in this pass.

The constructor parameter `o` becomes `dialogTask` here. The same rename applies in `CompanyLinkListener` and `DialogDismissListener`, which share the pattern. A test should pin that result 1000 still navigates to the policy and returns false, and that 0 and values of 10 or more still take their existing branch.